Writing a time program to the controller reports success even when a step of the write fails, for example when the controller refuses a schedule rename. Callers and the write job believe the write worked. A failed write should report failure, and it should be possible to tell whether the last write job ended failed.

Today writeTimeProgram returns false only from the guards and login checks at the top. Once the write sequence starts, any exception lands in the catch block. There it is logged through CBusConsts.exception and not rethrown, so control falls through and the method returns true. The finally block still runs on every path. The cause is simply that the catch block never returns false. I add a return false there and bring the doc comment and the inline comment in line with that. The alternative of rethrowing would change the signature's contract and bypass existing callers' handling, so a boolean false fits better.

Probably the job that calls this method already marks itself failed on a false result, but that still needs a look. To let tests observe the outcome, I expose isWriteTimeProgramsJobFailed. It reads _writeTimeProgramsJob under _waitWriteTimeProgramsJob and checks whether the job is non-null and its state is BJobState.failed. A test should pin this down: a refused daily schedule rename leaves the flag true, and the controller keeps its old names.